When a multiplication question is spoken, the multiplier sometimes comes out wrong. If the question moves on during the pause after "thrice", the newer multiplier is spoken instead of the one that belongs to the question that started the announcement. Each announcement should speak its own multiplier, whatever changes during the pause.

Right now SoundTask plays thriceSound, sleeps 700 ms on the background thread, and only then reads the activity field DigitSound to play the multiplier. The doc comment even says so: a newer value set during the pause is the one spoken. The cause is that the field is read late. If another question is set up within those 700 ms, the announcement mixes the old "thrice" with the new digit, or the same digit is spoken twice.

The fix is to take a copy of DigitSound into a final field of SoundTask when the task is constructed, and to play that copy after the sleep. I prefer this to passing the value through execute() params, because every call site keeps working unchanged as long as it assigns DigitSound before creating the task. That becomes the new rule, so the comment has to say it. The other activities, such as TwoActivity, SevenActivity and the _test ones, have a similar SoundTask, and I give them the same fix. A test should start a task, change DigitSound during the pause, and check that the original digit plays.